The members injector for MemberInfoActivity writes the data binding component into a field named `h`, which the activity does not use as its binding component field. It also lacks the usual static factory. Injection should set `bindingComponent`, and the injector should be constructible the same way as the other activity injectors.

Right now `injectBindingComponent` assigns `instance.h`. The activity's binding field is `bindingComponent`, so the assignment needs to target that. It's unclear what `h` refers to, and I don't want to keep a dependency on it. The injector also has only a public constructor and no static `create(Provider<PhotoManagerDataBindingComponent>)`. Sibling injectors such as AbstractMembersActivity_MembersInjector are gaining that factory, so any caller building injectors through `create` would find this one missing.

I'll switch the assignment to `bindingComponent` and add `create`, which returns a new injector wrapping the provider. I'll keep `injectMembers` pulling a fresh value from the provider on each call. I'll also drop the comment about that, to match the others, and collapse the constructor signature onto one line. Other injectors that still write to letter-named fields probably need the same fix, so they're worth a check. A test should inject through `create(...).injectMembers` and assert that `bindingComponent` holds the instance the provider returned.